The chat tab fragment and the like-me list fragment are hard to read and review. Parameters and locals carry names like `i`, `i2`, `z`, `num`, `viewPager22`, `textView3` and `instance2`. These say nothing about what they hold, and in `setCurrentTab` it is easy to mix up the selected tab with the loop index. I want descriptive names throughout both classes: tab position, view id, count, hidden flag, event status, pager, cache and so on. Behaviour must stay exactly the same: the same views toggled, the same badge logic, the same prefs written, the same events handled.

Today `ChatTabFragment` builds a `ViewPager2` with a `ChatPageAdapter` and underlines the selected tab in `setCurrentTab`. It keeps a like-me badge through `updateLikeCount` and caches `findViewById` results in `findCachedView`. Almost every parameter and local in these methods has a placeholder name. `setCurrentTab(int i)` loops with `i2` and `i3`, so the test `i == i2` compares the wanted tab against the loop counter. A reader has to work out which is which, and the `"lineViews[i]"` message in the null check names an `i` that is really `i2`. `onHiddenChanged(boolean z)`, `onEvent(Integer num)` and `createFragment(int i)` are just as opaque. `onEvent` even checks the parameter under the label `"status"`, which its own name does not match.

The cause is purely naming, so I am treating this as a rename-only change. The parameters become `position`, `id`, `count`, `hidden` and `status`. Both loops in `setCurrentTab` use a plain `i` with `lineCount` and `titleCount` as bounds. Because each `i` is scoped to its own for-loop, reusing the name is legal. It also makes the existing `"lineViews[i]"` and `"titleViews[i]"` messages accurate. In `findCachedView` the root view becomes `root`, and in `clearViewCache` the map becomes `cache`. `LikeMeListFragment` gets the same treatment for its copies of `findCachedView`, `clearViewCache` and `onHiddenChanged`, and for its recycler view and its tracking params map.

The code also suggests a deeper cleanup. `onCreateView` (or wherever the pager is set up) and `updateLikeCount` look up the same view twice in a row, hence `viewPager2`/`viewPager22` and `textView2`/`textView3`. I could drop the second lookup. I am deliberately not doing that. Instead I reassign the same variable, `chatPager` or `countText`, from a second `findCachedView` call. That keeps every lookup and every `checkExpressionValueIsNotNull`/`throwNpe` path exactly as it runs now, so this change stays reviewable as pure renaming. Removing redundant lookups can come separately.

A few spots need care. In `refreshLikeList` I fold `instance2` back into `instance`. That only compiles if `instance` is already declared in that scope and is not final, which is probably the case given the `2` suffix, but I still need to confirm it there. In `LikeMeListFragment.onHiddenChanged`, naming the parameter `hidden` shadows the `hidden` field. The assignment already writes through `this.hidden`, so the field is still written, and `trackExposure` reads the field, so nothing changes. In `ChatTabFragment.onHiddenChanged` the renamed flag must reach both the child fragment's `onHiddenChanged(hidden)` and the `currentItem == 1 && !hidden` check unchanged. The pref key `"cr_k_l_m_c"`, the event value 9 and the offscreen page limit of 1 stay as they are.

Nothing outside these two classes should need to change. The renamed identifiers are parameters and locals, and method signatures keep their types. Callers and the `@Subscribe` handler resolve the same way. I should still check whether either class's public methods are called reflectively or by parameter name anywhere, which is unlikely.

For tests, the point is that behaviour is pinned, not improved. A test on `setCurrentTab` should check that only the underline at the chosen position is `VISIBLE` and the others are `INVISIBLE`, and that only the matching title is selected. Choosing position 1 should store `likeCount` and hide the badge. `updateLikeCount` with 0 or less should hide the badge and reset the manager's index to 0, and with 3 it should show "3". `onEvent` with 9 should trigger a refresh and any other value should not. `findCachedView` should return null when there is no root view, and should look a view up again after `clearViewCache`.